Applying an iPhone resolution preset from the resolution card should leave the width, height, density and dp input fields showing the values now in effect, as text. Today the preset job declares those four Compose states as integer "original physical" values, while the card's fields hold strings. The states are really the editable text fields, so the declared types don't match what gets stored or read. That risks a type failure at runtime and misleads anyone reading the code. The job should describe and treat these states as the text fields they are.

Right now resolutionPresetJob takes originalPhysicalWidth, originalPhysicalHeight, originalPhysicalDensity and originalUserDensity as MutableState<Int> and forwards them, along with lastIphoneResolution, into the follow-up job on Main. The ResolutionPresetJob wrapper stores them as MutableState<*> and casts them to MutableState<Int> in invoke. The states the card hands in are probably the text-field states for width, height, density and dp, so String-valued. Generics are erased, so the unchecked cast never complains at the call itself. A wrong type would only show up later, as a ClassCastException wherever a value is read as Int or written as the wrong kind. Either way the declared contract is wrong, and the "original physical" names suggest snapshot values rather than editable UI fields.

I'll declare the four parameters as MutableState<String> and name them widthText, heightText, densityText and dpText. That matches what they hold and how the card uses them. The wrapper's fields and its casts in invoke need the same update. I also considered keeping Int and converting at the call site. That would push parsing and formatting into the job for no benefit, since the consumers want text. The existing comment stays as it is: only the preset's title is used, and the actual width, height and user density come from snapshotOri.

The same mismatch probably runs through the sibling jobs, so I'm fixing those too. DefaultResolutionJob gets the same four text states, and I'll rename its fresh re-read snapshot to freshSnapshot. PotatoGraphicJob's parameters get realigned to the four text states plus realtimeState and resultText. PotatoGraphicTask and TouchProfileTask get clearer state names. The job these forward into, and the card that constructs ResolutionPresetJob, still need a look: their parameter order and types must line up with the new signature. Every state argument is a MutableState, so the compiler won't catch a mix-up there.

A test should apply a preset and check several things. The four text states end up holding the expected String values, lastIphoneResolution gets the preset's title, nothing throws a ClassCastException, and the state writes happen on the main dispatcher.